The site-type picker popup, SelectSiteType, keeps its ViewFlipper in a field whose name is misspelled ("viewfipper"). The same typo appears in the sibling wheel pickers. This makes the field hard to search for and looks careless when someone reads the code. The sibling popups are being tidied at the same time, so the field name here should be corrected to match them. The popup's behaviour must stay exactly the same.

Today SelectSiteType holds a private ViewFlipper field named viewfipper. The constructor creates it with WRAP_CONTENT layout params, adds the inflated mMenuView to it, sets a flip interval of 6000000, and makes it the popup's content view. The overloaded showAtLocation, which takes an operation string, calls startFlipping on it. The name is plainly a typo for viewFlipper. The same misspelling sits in SelectDomain and SelectBrand, which are getting the same rename, plus some other naming cleanup, in the same pass. Fixing all of them together keeps the pickers consistent, so a search for viewFlipper finds every one.

The field is private and used only inside this class, so a straight rename of the declaration and its uses in the constructor and showAtLocation covers it. No callers outside the class have to change. I leave the odd flip interval and the single-child flipper alone, because changing them would alter behaviour, and this is meant to be a pure rename. Nothing new needs testing here. The existing check is enough: the class compiles, the popup still shows its wheel, and it still starts flipping when showAtLocation is called with an operation. A quick search afterwards should confirm that no viewfipper remains in this file.